The composable content lambdas in this class take their receiver scopes under types with unclear short names (w.z0_2, w.l0_2, w.s_2). That makes it hard to tell which layout a block of content lives in, and hard to see which scope functions are available to it. Each receiver should instead be typed as the public Compose scope it actually is: a row scope for the Button content, a flow-row scope for the FlowRow content, and a column scope for the Panel and DropdownMenu content. The wanted outcome is readability and type clarity. The composed UI itself should not change.

In every branch, `invoke` casts its first argument to a receiver type before taking the composer and the changed flags. Case 0 is the `$this$Button` receiver and is cast to w.z0_2. Case 1 is `$this$FlowRow` and is cast to w.l0_2. Case 2 (`$this$Panel`), case 3 (`$this$DropdownMenu`), case 4 and the default branch all cast to w.s_2. The names say nothing, so anyone reading a branch has to guess whether the content is laid out in a row or a column. The `checkNotNullParameter` labels in cases 0 to 3 are what actually reveal which composable each of those lambdas belongs to.

Those labels point to the real types. Button content runs in a RowScope, FlowRow content in a FlowRowScope, and DropdownMenu content in a ColumnScope. Panel shares w.s_2 with DropdownMenu, so its receiver is probably ColumnScope as well. I still need to check that Panel's content parameter is really declared with a ColumnScope receiver. The neighbouring content classes I'm updating alongside this one use the same mapping: w.s_2 becomes ColumnScope and w.l0_2 becomes FlowRowScope. That keeps the naming consistent across the project. w.z0_2 → RowScope appears only here, so that one deserves its own check against how Button declares its content.

I'm retyping the locals and casting to the public interfaces, not to an implementation class and not to a bare Object. The objects Compose passes in implement these interfaces, so the casts hold at runtime. The interface types also make scope members such as weight or align usable and visible where they are needed. The only risk is a wrong mapping. If any of the three short names turns out to be something other than the scope I assume, the cast fails with a ClassCastException, and it fails only when that particular branch runs. Nothing else in the branches needs to change, because after the cast the receiver is only null-checked or passed along. I'm adding the three imports from androidx.compose.foundation.layout.

The sibling content classes go through the same cleanup. Their measure-policy locals move from w.r_2 and w.y0_2 to MeasurePolicy, built with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. A test should exercise each kind at least once with a real Compose host: a Button, a FlowRow, a Panel and an open DropdownMenu. That would confirm that each kind casts and renders without a ClassCastException, and that layout and output match what was produced before.